The selfie screen treats a selfie as captured as soon as the camera is launched, not when a photo actually comes back. If the user cancels the camera, or the image can't be read, Continue can still try to upload an empty or unusable file. A cancelled retake also points the upload at a new empty file while the old selfie is still on screen. Separately, if Android recreates the screen while the camera app is open, the returned photo is lost. Only a successfully loaded selfie should be uploadable, and the photo should still load after the screen is recreated.

Right now `createImageFile` writes the temp file's absolute path straight into `picPath` before the camera intent goes out. `onActivityResult` then reads the bitmap from `picPath` for `REQUEST_TAKE_PHOTO`. The comment in `onCreate` says an empty `picPath` means no capture file has been created yet, and Continue refuses to upload until it is set. In practice, though, `picPath` is non-empty the moment the camera opens. A cancelled capture, a non-OK result, a null bitmap or an IOException all leave it pointing at a file that holds no usable selfie. A retake that gets cancelled is worse: `picPath` moves to the new empty file while `iv_selfie` and `bitmap_selfie` still show the previous photo. On top of that, `onCreate` always resets `picPath` to "". If the activity is recreated while the external camera app has focus, the result comes back to an instance that no longer knows where the image was written.

The cause is that one field does two jobs: "where the camera should write" and "the selfie we have". I'm splitting them. A new `capturePath` holds the pending output file. `createImageFile` sets it, and `onActivityResult` reads from it. `picPath` is promoted to that value only inside the `bitmap != null` branch, next to `bitmap_selfie` and the Glide load. Everything else about the result handling stays as it is: the placeholder logic, the OK check and the request code check. I considered clearing `picPath` on failure instead, but that would throw away a perfectly good earlier selfie after a cancelled retake. Promoting on success keeps `picPath` and the displayed image in step.

To survive recreation, I override `onSaveInstanceState` to store `capturePath` under "capture_path" and restore it in `onCreate` when `savedInstanceState` is non-null. `picPath` still starts as "" there, so the Continue gate in `onCreate` keeps its meaning. I'm also updating the comments on `createImageFile` and in `onActivityResult` to name `capturePath`. I should check whether anything else in the class reads `picPath` expecting it to be set before the result arrives, probably the upload and click handling.

Tests should pin down four cases. Cancelling the camera leaves `picPath` empty and Continue does nothing. A cancelled retake keeps the earlier `picPath` and image. A successful capture sets `picPath` equal to the created file. Recreating the activity while the camera is open and then delivering RESULT_OK still loads the image from the restored `capturePath`.